When a weather forecast comes in while the app is in the background, the Weather screen doesn't show it when the user returns. The temperature stays stale or blank until something else triggers a refresh. A forecast that arrives while the screen is away should still be on screen once the user comes back, so they never see out-of-date conditions.

Today WeatherPresenter, TermsPresenter and PricesPresenter each have a catch-all sticky subscriber, onEvent(event: Any). Each one calls removeStickyEvent on the class of whatever it receives. Because these take Any, every sticky event passes through them, WeatherEvent included. So when a WeatherEvent is posted sticky while the weather screen is paused, some other registered presenter, or the weather presenter's own catch-all, can consume and drop it. The screen that actually renders the forecast then finds nothing to replay when it resumes. The fix is to stop these generic handlers from removing anything. A sticky event should stay held for the screen that really takes it. I'm not adding a type filter to each catch-all, because the removal itself is what's wrong: a handler that claims every type has no business deciding another screen's event is spent. I'll drop the now-unused removeStickyEvent imports and update the comments that described the removal.

The test opens weather without location permission, then pauses the screen's controller. To reach that controller it needs controllers in AppTest to become non-private. It waits until a WeatherEvent is held sticky on the default EventBus, then resumes. It should assert that the temperature reads "68º", which proves the held event was replayed into the view after the return.